The mail list screen is out of step with the rest of the app. It gates the apply/roles grid on a different role check than the other screens use, and it still loads its data through the older client and section-list call. Other screens have moved to the manager check and the company-user endpoint. It should match them so that permissions and data agree everywhere.

Right now MailListActivity shows viewApply and its divider line only when UserSession.isAdmin() is true. It fetches with parentId "0" through apiClient.subscribe2 and getSectionList, bound to DESTROY. The sibling screens (attendance list, lower-level) now decide visibility with isManager() and call config.subscribe2. LowerLevelActivity in particular loads the same kind of data with parentId through selectCompanyUser. So this screen probably asks the wrong question about the user and may also hit an endpoint the backend no longer favours. I'll switch the check to isManager() and the request to config.subscribe2 with selectCompanyUser. I'll keep the same params and the DESTROY binding, and swap the client object rather than adding another path. I'll also drop the stray blank line in the imports.

The existing comment says the roles list is filled for every user and that only the grid's visibility depends on the flag. That stays true. The comment's wording about the "admin" flag may need updating. I still need to check that the response handler parses selectCompanyUser's payload shape, since it probably differs from the section list. A test should pin down that a manager sees viewApply and line while a non-manager does not, and that the list loads from selectCompanyUser with parentId 0.